The power-saving UI builds its confirmation dialogs against a dialog builder and dialog type whose names are meaningless short identifiers (f_2, g_2, with methods like t, C, w, r, q, R, c and h). Nobody reading the mode-switch reminder dialog, the confirm helper, the charging fragment or the fingerprint and super-power-save factories can tell which call sets the title, which sets the checkbox text, or which button is positive. All of these callers should use the dialog library's descriptive names instead. The dialogs must look and behave exactly as they do today.

In UpSlideModeView, when Settings.Secure "performance_remind" reads 0 (a missing value also reads as 0), the view builds a dialog through a builder of type g_2 created with -2. It calls t for the title, C and w with the modeDialogSubtitle and modeDialogMessage strings, r to attach the confirm button with a PerformanceRemindClickListener, q to attach a cancel button that sends the power-save-changed broadcast and dismisses, and R for a key listener that sends the same broadcast on KEYCODE_BACK and returns false. It then calls c to get an f_2 dialog and disables cancel-on-touch-outside. isRemindChecked and setChecked both call h on the builder and cast the result to VCheckBox. The logic is sound. The problem is only that nothing here tells a reader what each call does.

The fix is to move every caller onto the library's descriptive names: VDialog for the dialog, VDialogBuilder for the builder, and setTitle, setCheckBoxText, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, create and getCheckBox for the methods. I could put a thin adapter of our own over the short names, or just add comments at each call. An adapter adds a layer that only renames things and would still have to be kept in step with the library. Comments would drift from the code. Calling the named API directly is the smallest change that makes every call site self-describing.

The mapping has to follow each method's meaning and signature, not its letter. The same meaning shows up under different letters depending on the argument type. The title is t when given a string here but V when given a resource id in the charging fragment and ApStateUtils. The positive button is r with a string but S with a resource id. So I map each call by what it does and let overload resolution pick the string or int variant.

C maps to setCheckBoxText, even though the string passed here is named modeDialogSubtitle. That is what the call does, and ConfirmDialogHelper reads the box back through the same builder's checkbox. So the rename must not quietly turn it into a subtitle setter. The resource naming is a separate question.

The change reaches beyond this file. ConfirmDialogHelper, BaseBatteryHealthAndChargeFragment and ApStateUtils all hold f_2 fields or g_2 builders. Their calls move the same way, including a0 to setTopView, c0 to setMessage, e to getMessageView and u to setView. The public factory methods in ApStateUtils change their return type to VDialogBuilder, so any of their callers that name the type need updating too. NonCancelableDialog is assigned to the builder type, so it probably extends it. Its own overrides, if it has any, still need a look to make sure they line up with the new method names. getCheckBox probably returns a plain CheckBox, since the fragment drops its cast. Here the VCheckBox cast stays, because that is the type UpSlideModeView and ConfirmDialogHelper use. Other files not yet touched likely still reference the old names and need the same pass.

Behaviour must stay identical. The dialog should be built only while performance_remind is 0. Cancel and back should send the broadcast without starting the service, and the key listener should still return false so back handling proceeds normally. Cancel-on-touch-outside should stay off. isRemindChecked should return false and setChecked should do nothing when no builder exists. A test should pin each of these down. It should also check that the checkbox state read through getCheckBox matches what setChecked wrote, since that is the link most easily broken by mapping h to the wrong accessor.